In this activity, and in others such as MainActivity, the anonymous callbacks that override `onFailure` and `onError` label their string parameters in the wrong order. The names say "message, then code", but the callbacks hand over the error code first and the message second. Nothing reads these values yet, but the first person who does will show a code where a message belongs, or compare a message as a code. The names should match what each position really carries.

Every `onFailure(ApiException e, String errorMsg, String errorCode)` override here puts `errorMsg` second and `errorCode` third. The `onError(String msg, String errorCode)` override does the same with `msg` first. These are only parameter names, so the compiler accepts them whatever the parent declares. That makes the mismatch easy to miss. I believe the parent callback types deliver the code first and the message second, and I'll check their declarations to confirm. The same wrong labels appear in MainActivity's `onError` overrides, so I'm fixing them there too. Otherwise the two screens would disagree.

The fix is to swap the names and leave the parameter positions alone. I'm not reordering parameters in the interfaces, because that would touch every caller and every implementer across the project. Renaming inside the overrides changes no runtime behaviour. None of these bodies reads the parameters: they are empty, they log a constant string, or they call `setAccountData()`. So nothing that used the old names can break, and no logic needs to change. The edge case to watch is any other override in the project that still uses the old labels. I should search for the remaining `onFailure` and `onError` overrides. A useful unit test would trigger each callback's failure path with a distinct code and message, then assert which argument arrives in which position.